The cash/coins indicator shows the wrong availability state. When the cash delegate is notified of an update, its "available" flag follows whether a flask is available, not whether cash is. The coin display can then look usable or unusable at the wrong times. It should reflect the cash state.

In GameManager there are two places that notify cashDelegate through onFlaskUpdated. One passes false and runs from the timer/update path. The other passes true. Both compute the second argument as hasFlask&&canPlay. That expression is a copy of the flask delegate's logic. The cash callback should report whether cash is available, so the flag has to come from hasCash&&canPlay. The coin count, maxCashCoins and the calendar time are already the cash-specific values.

The fix is to swap hasFlask for hasCash at both call sites and keep the canPlay guard. I also need to confirm that hasCash is a field, or is in scope at both points, and that it is set alongside the cash coin count. Only GameManager changes, so hasCash is probably already introduced or maintained there. A test should drive the state where a flask is available and cash is not, and the reverse, then check that the cash delegate gets the cash-based flag from both the periodic update and the immediate update.